The settings screen's "link account" menu item does nothing when tapped, so users cannot connect a Google account from settings. Tapping it should open Google sign-in, asking for the user's email, and the resulting account should feed into the settings' existing sign-in handling.

Today SettingsFragment.onOptionsItemSelected only hands every item to the superclass, so R.id.action_link_account falls through and nothing happens. The fragment already imports GoogleSignIn, GoogleSignInAccount, ApiException and Task, which suggests onActivityResult already turns a sign-in intent result into an account. I need to check that it handles request code 111, because I mean to launch sign-in under that code. The plan is to build a GoogleSignIn client with DEFAULT_SIGN_IN plus requestEmail, start its sign-in intent with startActivityForResult from the fragment, and return true so the item counts as handled. That needs the GoogleSignInOptions import.

Launching from the fragment, not the host activity, sends the result back to the fragment's own onActivityResult. I still need to look at how the host activity forwards results, since LogActivity has to pass request code 18 on by hand. Every other item id must still reach super. A test should tap the menu item and confirm that a sign-in intent starts with code 111.